On the category detail screen, the last/next story lookup crashes when the query returns just one story, which happens when the skip lands on the final row. When the lookup fails, the wrong section gets hidden. The screen should handle the one-story case without crashing, and a failed lookup should keep the last/next row hidden.

In the query callback, a successful non-empty result sets mLastStory from list.get(0) and mNextStory from list.get(1) unconditionally. A one-element list, which is what comes back when the skip reaches the last row, throws IndexOutOfBoundsException. The else branch calls showOrHideMoreListView(false). That hides the "more" list and leaves the last/next row alone, although that row is the thing the query feeds. I will keep the non-empty check and take the second element only when list.size() > 1, otherwise setting mNextStory to null. I prefer this to tightening the guard to require two results, because one result still gives a valid previous story to show. Because of that, setLastNextData probably has to cope with a null mNextStory, and that still needs a look. The failure path should call showOrHideNextAndLastLayout(false, -1) instead. StoryDetailActivity has the identical callback and needs the same fix. A test should feed a single-row result and check there is no crash, and check that on error the last/next layout is hidden while the more list is left untouched.